The Graphics2 helper uses names that don't match the familiar graphics vocabulary: text lookup is getText, colour is setDrawColor, and rectangle fill is fillArea. This makes callers harder to read and search. The wanted outcome is conventional names across callers and the engine test, with unchanged behaviour.

Graphics2 exposes a localized-text lookup by numeric id. It is called getText, and the engine test in EngineTest relies on that name. The test loads text pack "/1", checks that ids 0 through 257 start with "T" plus the id, checks that id 9999 gives "T9999", and checks that the formatting helpers Utils.formatString and formatStringWithInt give "T203 Kim" and "T207 Kim 12". The drawing helpers setDrawColor and fillArea also sit beside graphics.fillRect. That mismatch is confusing. I'm renaming them to getString, setColor and fillRect, and I'm not adding aliases, so there is only one name for each thing.

Every caller has to move in the same step, or the build breaks. That covers GameScreen, ResultScreen, LevelController, ButtonInput, this test and probably other screens, so I'll search the whole project for the old names. The test's expectations stay exactly the same. Only the method name changes, so the test still pins the lookup range, the fallback for unknown ids, and the formatting results.